In the pending-invite notification code, the two PendingIntents behind the action buttons are called pendingIntent1 and pendingIntent2. Nothing in those names says which one accepts the invite and which one ignores it, so a reader has to trace back to the underlying intents to tell. This sits in a wider cleanup of vague or misleading local names across the app. The names should state their purpose, and behaviour must stay exactly the same.

When a friend invite is pending, AlertManager builds an accept intent and an ignore intent. Each one gets the contact id and FLAG_ACTIVITY_NEW_TASK, and each is wrapped with PendingIntent.getActivity using notificationId and FLAG_UPDATE_CURRENT. On API 16 and up, the wrappers are attached as the notif_accept and notif_ignore actions. The wrappers are named only by number, so the link between a button and its intent rests on their order in the addAction calls. Swapping them by mistake would be easy, and a reviewer would not notice. I am renaming them to pendingAcceptIntent and pendingIgnoreIntent so they match acceptIntent and ignoreIntent, which they wrap. The other cleanups in the same effort (contactName, testFlag, nickname, mIdentity) use the same idea of naming a value after what it holds.

This is a local rename and nothing else. Only the declarations and the two addAction calls use these names, so nothing outside the method changes. I am deliberately not touching the arguments to getActivity, including the request code that both wrappers share. Whether they should have distinct request codes is a separate question I may look at later. A rename should not change behaviour. There is nothing new for a test to cover. A test only needs to confirm that the accept button still fires the accept intent and the ignore button still fires the ignore intent, and compiling shows no reference was missed.